Several tests run against the local stub server of the WIREMOCK environment. Each one builds its own recipe network data source: test settings, build config, a tokens provider and the EC API service. Each one also has its own copy of the customer log-in over the stub server's password grant. RecipesOnServerTest is one of the tests that repeats this. The copies drift apart and make every new server test long. I want the recipe tests to get a WIREMOCK recipe data source, and a customer token, from one shared place. Setup and log-in should then be fixed in one spot instead of in each test.

Right now RecipeNetworkTest's setUp does all the wiring inline. It initialises the locale to "ch"/"fr", then builds a TestSettingsManager set to Environment.WIREMOCK and an AppBuildConfig with a pass-through interceptor and a CorrelationUUIDInterceptor. It adds an anonymous TokensProvider that wraps the test's `token` field in a Single, then creates EcApiRecipeNetworkService through EcApiServiceCreator. From that it builds the RecipeNetworkDataSource and the CustomRecipeRepository. `logIn()` posts to the stub server's oauth token endpoint, but it is private. RecipesOnServerTest carries an almost identical block, down to the same tokens provider, plus the imports for HttpURLConnection and JsonParser that its own log-in needs.

I'll move the service wiring into a public static `dataSource(...)` on RecipeNetworkTest and make `logIn()` public. RecipesOnServerTest can then call both and drop its copies and imports. The awkward part is the token. The anonymous provider reads the `token` field lazily, inside `Single.fromCallable`. That matters because tests log in after setUp has built the data source. If the static method took a plain String, it would capture the value at build time, probably null. So it takes a `Supplier<String>`, and the provider calls `token.get()` inside the callable each time tokens are requested. setUp passes `() -> token`, which keeps today's behaviour. Locale initialisation stays with each caller's setUp, because `dataSource` reads `LocaleRepository.getInstance()` and expects it to be ready already. I could move the whole thing into a JUnit rule, the way the SDK tests are moving to SdkRule. But the recipe tests only need a data source and a token, so a static factory is enough for now.

A test should check that a data source built before log-in still sends the token set afterwards: log in, assign the token, and get a call through. RecipesOnServerTest needs to keep passing with the shared helpers and keep setting its own token field before it makes calls.